The OS command mapping support class scatters raw string literals for its configuration: the classpath resource path of the mapping XML, the JAXB package name, the `osCommandMappingLocation` system property, the mapping file name, and the nine keys it writes into the global properties map (OS_NAME, OS_FAMILY, CMD_INTERPRETOR and so on). Other code that reads those keys or sets that property has to repeat the same spellings, so a typo or rename silently breaks lookups. The values should come from the project's shared constants so there is one definition. Externally visible names and behaviour must stay exactly as they are.

Right now the class hardcodes every name it depends on except the file separator. `getOSCommandMappingList` opens "conf/osCommandMapping.xml" through `loadFileContent` and builds its `JAXBContext` from the literal package "com.oblatro.fusion.utils.jaxb.generated". The stream lookup reads the "osCommandMappingLocation" system property and appends `IConstants.FILE_SEPARATOR` plus the literal "osCommandMapping.xml". The method that fills `globalProperties` uses nine literal keys: OS_NAME, OS_FAMILY, CMD_INTERPRETOR, CMD_INTERPRETOR_PREFIX, SYM_LINK_CMD, SYM_LINK_CMD_PREFIX, SYM_LINK_HELP_CMD, SYM_LINK_CLEANUP_REQUIRED and SCRIPT_EXTN. The file already uses `IConstants` for the separator, so the shared constants interface is the natural home for the rest. The risk with literals is that whoever consumes these global property keys elsewhere has to match the spelling by hand, and nothing checks that.

I plan to swap each literal for an `IConstants` reference: `OS_CMD_MAPPING_RESOURCE` for the classpath path, `OS_CMD_MAPPING_RESOURCE_IMPL_PKG` for the JAXB package, `OSCOMMANDMAPPING_LOCATION` for the system property name, `OS_COMMAND_FILE_NAME` for the file name, and constants named after each key for the map entries. I'm not touching any other code file, so these constants probably already exist in `IConstants`. I still need to open it and confirm each one is present and holds exactly the string it replaces. In particular, the resource constant must be the full "conf/osCommandMapping.xml" path, while the file-name constant must be just "osCommandMapping.xml". Mixing those two up would break one of the two lookup paths.

I considered a private static final block inside this class instead. That would tidy the file but not help any other code that reads the same keys or sets the same property. Those names are contracts shared across the project, and the existing `FILE_SEPARATOR` usage already points to `IConstants`. Using the shared interface keeps one definition.

This is a pure refactor, so behaviour must not move. The null check on `globalProperties`, the overwrite of existing keys, the rule that a missing file at the system-property location throws rather than falling back to the classpath, and the DTD-free `XMLInputFactory` parsing all stay as they are. The property is still read with a null default, and the path is still assembled with `FileSupport.correctFilePath`. Users who set `-DosCommandMappingLocation` must see no difference, which is why the constant's value matters more than its name. If some constant turned out to differ even in case, keys would silently stop matching downstream.

A test should pin the observable strings. Calling the populate method with an empty map should produce exactly those nine literal keys, each mapped to the corresponding getter on the current OS's mapping. Passing null should leave nothing loaded. With the system property set to a directory containing osCommandMapping.xml, the stream should come from that file. With it set to a directory lacking the file, the call should throw. `getOSCommandMappingList` should still unmarshal the bundled classpath resource through the generated package. Asserting the raw literals in the test, not the constants, is what catches a wrong constant value.